The report screens load their tables on a plain background thread. That thread queries the database and fills the Swing table and model directly, off the event dispatch thread. This can race with the UI or leave it in an inconsistent state. The loads should run on the Swing event thread, so that table and field updates happen where Swing expects them. The code comments should describe that behaviour accurately.

Right now search_record validates the two date fields. It then creates a setdata, which extends Thread, and calls start(). The load reads jFormattedTextField values, runs the query, formats dates and amounts with BigDecimal, and fills the table, all on a new thread. Swing components are not thread-safe, so reading and writing them from there is the problem. The same start() pattern is repeated across the other report screens: showdataclass in several reports, and setdata_purchase in the monthly GST compare. Every one of these needs the same fix.

The smallest fix is to pass the existing object to SwingUtilities.invokeLater. A Thread is already a Runnable, so its run() executes on the event thread and I don't have to restructure each class. SwingWorker would keep the query off the event thread, but it means splitting every loader into background and done parts. I'm not doing that now.

Some behaviour stays the same. search_record still returns true before the table is filled, because the load is only queued. A NumberFormatException from new BigDecimal still ends the load before the totals row is added. Because the load now runs on the event thread, that exception probably surfaces there instead.

The comments that mention "this thread starts" or "ends this thread" need rewording. A test should check that setdata.run executes on the event dispatch thread.